The student residence registration screen saves the captured face photo as a fixed file in the root of shared external storage. It should be kept in the app's own storage instead. Once the compressed copy has uploaded, the raw capture should be removed, so a personal face image is not left behind on the device.

Right now the capture path is built from Environment.getExternalStorageDirectory() plus "/my_face.jpg". That puts the photo in the public root of shared storage, outside the app's space, and newer Android versions probably restrict writes there. The file is also never removed. Each capture overwrites it, but the last face photo stays on the device for good. I'll switch the path to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). The existing mkdirs call on the parent still covers the case where the directory is missing. getExternalFilesDir can return null when external storage is unavailable, and this code doesn't guard against that, so it still needs a look.

For cleanup, ImageUtil.compressImage writes a compressed copy, and UploadUtils.uploadSingleFile then calls back with the uploaded path. I'll wrap that callback so it first deletes the original at myFacePhotoPath and then calls validateUploadFacePicture as before. Deleting only after a successful upload keeps the raw file around for a retry if the upload fails. Whether the compressed copy is also cleaned up belongs to ImageUtil, and I should check that separately. A test should confirm the capture lands under the app's pictures directory, and that the file is gone after the upload callback fires.